Changing an account's email currently takes effect as soon as the request is sent. The account is moved to the new address and the old one disappears before anyone proves they own the new inbox. A mistyped address can therefore lock a user out. The wanted behaviour is that the account keeps its current address until the link mailed to the new address is followed. At that point the account moves to the new address and is verified there. This applies both from the "change email" screen of an unverified account and from the settings screen.

Today the changeemail request in the test server swaps the account's address at once. `changeEmailScreenResendsOrChangesTheAddress` reflects that. Right after the change button leads to `VerifyAccountEmailSentActivity`, it asserts that `server.stateOf(email)` is null, and only then checks that the last outbox mail carries `ruta=` with the encoded new address. That ordering pins the behaviour I want to remove. I am reworking the change-email handling so that the request only sends the mail and the move happens on the verification call. The test has to follow the new flow.

After the change request, the test should assert that `server.stateOf(other)` is still null and that the mail contains `ruta=` plus the URL-encoded new address. It should then post `verifyemail` with that address and the code taken from the mail after `&u=`. Only after that does the old address vanish, and the new one's `verified` flag should be true. To post, I need the session array, so I keep the result of `session(...)` in `s`. The resend path through `VerifyAccountEmailSentActivity` stays as it is.

The earlier test that ends on `UnverifiedAccountActivity` is the awkward case. It reached an unverified state by creating a verified user with a curriculum and changing its email, relying on the change making the account unverified immediately. That shortcut no longer exists, so I use the account that is already going through the tunnel instead. I look up its `curriculumId` from the server state, post an empty body to `experience/update` and check the app moves to `TunnelEducationActivity`. Then I post to `education/update`, call `session(s, email, "1")`, and expect the unverified screen with `isverified` at "0".

The settings test for the same job needs the same idea. The mail must go to the new address, and until the link is followed the settings field and server state still show the old address. The server's verifyemail handling probably also needs a look, to confirm it moves and verifies the account.